The dialog fragments wrap their view lookups in redundant casts, which the IDE flags. Several of them also pass a DialogFragment style constant where the window expects a feature ID. The dialog code should be free of these warnings and should request the right window feature, so it stays clean and correct.

In LoginWayDialog's onCreateView, each of loginmode_left_img, loginmode_dele, loginmode_close, loginmode_tx and loginmode_out is assigned through an explicit ImageView or TextView cast on view.findViewById. Since findViewById is generic and returns the type inferred from the assignment target, the casts add nothing. Dropping them leaves the assigned types the same, and the same ids are still looked up. The only behavioural edge is a layout id bound to the wrong widget class, which would still fail at runtime as before.

In the sibling dialogs, getDialog().getWindow().requestFeature is handed STYLE_NO_TITLE. That is a DialogFragment style constant, not a Window feature, so I'm switching those calls to Window.FEATURE_NO_TITLE and making sure Window is imported there. LoginWayDialog itself only needs the cast cleanup. A quick check that each dialog still inflates, shows no title bar, and wires its click listeners is enough.